Several Robolectric test classes each keep their own copy of the step that taps an entry in the devices screen's navigation drawer, and the copies differ. Tests should share one helper that opens the drawer, taps the entry and lets the main looper settle.

Four test classes define their own drawer(activity, position), and the copies have drifted. The copies in LoginTest and LanguageTest open the DrawerLayout at GravityCompat.START without animation, then call performItemClick on the navigation_drawer fragment's ListView, but they never idle the main looper. The copies in UsersTest and MultiSwitchTest idle the looper but skip opening the drawer. So depending on which test you read, the tap happens on a closed drawer, or its queued work is left pending until a later step happens to drain it.

I'll put one version next to tap in the shared App helper, combining both behaviours: open the drawer first, click the item, then idle the main looper the same way tap does. The four callers switch to the shared helper, and their private copies and the imports those copies needed go away. App's unused Context import can go at the same time. Opening the drawer is new for the UsersTest and MultiSwitchTest paths, and idling is new for LoginTest and LanguageTest. The existing drawer-driven tests for logout, language, manage users and multi-switches should still reach the expected next activity.